The remove-queue-item handler in ActionDispatcher is hard to follow. It reads the media ID straight from an opaque field and checks player capability with a bare number, 17. Both should read as what they mean, so maintainers can check the logic without guessing, and behaviour should stay the same.

Today the handler takes a MediaDescriptionCompat, reads its media ID through the field `J`, and logs a message if that ID is null or empty. Otherwise it asks the player `P0(17)` before it walks the timeline looking for a matching window. Neither `J` nor `17` tells a reader anything. The comment even has to explain that removal "needs command 17." I want the code to name things. I'll read the ID with `getMediaId()`, and I'll pass `Player.COMMAND_GET_TIMELINE` from androidx.media3.common.Player, which needs a new import. That constant should be the same value, so the check is unchanged. I'll update the comment to name the command.

The add-queue-item callback has the same `J` access and vague constructor parameter names. It should get the matching cleanup so both sides read alike. A test should pin down that an empty ID still only logs, that a player without the timeline command removes nothing, and that with duplicate IDs only the lowest index is removed.